The back-key and Up-button handlers in PrescriptionList, and in the other screens that return to a parent, compare against raw numbers (4 and 16908332) and take a parameter named just `i`. A reader cannot tell what is being checked without looking the numbers up. The checks should read as the back key and the home/Up item so the navigation logic is clear and harder to break.

Right now `onKeyDown` in PrescriptionList returns to `super.onKeyDown` unless the key code is 4. Otherwise it starts PrescriptionActivity with `FLAG_ACTIVITY_CLEAR_TOP` and finishes this screen. `onOptionsItemSelected` hands every item to the superclass except id 16908332, which also navigates to PrescriptionActivity. As far as I know, 4 is `KeyEvent.KEYCODE_BACK` and 16908332 is `android.R.id.home`, so using those named constants keeps the behaviour the same and makes the intent readable. I'm also renaming `i` to `keyCode` to match the framework signature. The KDoc comments describe these magic numbers, so they need rewording to talk about the back key and `android.R.id.home`.

RePasswordActivity, QuizActivity and PrescriptionDetails have the same pattern and get the same treatment. EditMyProfile compares against 4 and also passes the literal 67108864 to `setFlags`, which I'm replacing with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test should confirm that the back key and the Up item still start the same target activity with CLEAR_TOP and finish the screen, and that any other key or item still goes to the superclass.